Today the only way to get eligible chat members is a call that builds the request and queues it in one step. A caller has no request object to look at, so it cannot find the cache key under which the answer is cached. Callers need that request, built but not queued, so they can read or check the cached member list themselves.

Right now getEligibleChatMembers in ChatOperationsImpl builds the potential_members URI, adding a "q" parameter when the query is not empty, and passes it straight to send. The request object never comes back to the caller. Something that wants the cached answer cannot get the cache key, because the key belongs to a request nobody gets to hold.

I am adding getChatMembersRequest to the ChatOperations interface. It builds and returns a RemindRequest for a GET on that URI, with no onResponseReadyListener. getEligibleChatMembers then just hands that request to addToRequestQueue. I could add a separate cache-key helper, but that would repeat the URI logic and could drift from what is really queued. Returning the actual request keeps a single source for the key. One thing I still need to check: I am assuming addToRequestQueue does the same work send did, and I should confirm that. Any other class that implements ChatOperations will need the new method too.

A test should check that the returned request's cache key matches the one used for the queued request. It should cover both an empty query (no "q" parameter) and a non-empty one.